The UserService properties that tests and screens read and write have oddly cased names, such as streaM_SLUG, streaM_NAME, useR_ID, autH_STATUS and languagE_NAME. They sit badly next to the normal camelCase names like languageSlug and token, and they are easy to mistype. They should be exposed under ordinary camelCase names that callers can use naturally. The stored values and the behaviour must not change.

Right now the login test checks the stream through user.streaM_SLUG and UserService(app).streaM_NAME, and the launcher test clears the stream by writing streaM_SLUG = "". The same accessors, along with useR_ID, autH_STATUS and languagE_NAME, appear in the other test setups and in activities such as PaymentSuccessActivity, EbookActivity and TestHomeActivity. I can't say for sure where the odd casing came from, but it is clearly out of step with languageSlug and name. I'm renaming the accessors to streamSlug, streamName, userId, authStatus and languageName. A deprecated alias is the other option, but that would leave two names for every value, so I'm doing the rename at every call site instead.

The storage keys behind these properties probably stay the same, and I still need to check that, because the saved values have to survive the rename. Every caller has to move with it, including isSUBSCRIBED if it gets renamed too, which I still need to look at. In this file the only edits are three uses of two accessor names. The tests should keep asserting the same things: "class-10" and "Class 10" after login, and the empty stream slug that routes to OldRegistrationActivity.